WDNFCDonnee (nfcDonnée) still extends the old WDObjetBase, while other runtime objects with properties, like nfcTag and RendezVous, are moving to one common base. It should share that base so type codes and property lists behave the same everywhere.

Today WDNFCDonnee extends WDObjetBase from the poo package, and WDNFCTag does the same. WDRendezVous extends WDPooObjet instead. Each object with properties ends up on one of several bases. The new abstract WDObjectBase collects the variant names the subclasses use. getTypeId, getTypeCode, getIdType and getClassId form one chain of delegates, and so do getProps through getSupportedProperties, so the first name a subclass overrides wins. getTypeVar returns that chain's result. getValeur returns the object itself, and isEvaluable returns false.

For this class the move is only the import and the extends clause. The real risk is behavioural. I still need to check which type-code and property methods WDNFCDonnee overrides, and that the names match one in the chain. Otherwise getTypeVar falls back to 0 and the property list is empty. The same check applies to anything it relied on from WDObjetBase that the new base may lack. A test should pin down that an nfcDonnée reports its expected type code and property list, and that it returns itself as its value.